The Robolectric tests send commands only through clicks and list choices. Nothing in them drives the touch-based screens: the keyboard-and-mouse touchpad, the press-and-release mouse buttons, the on-screen keyboard and the volume knob. These screens need tests that check the exact commands the PC receives when they are touched.

The test helper class FakePc already opens screens from the menu and receives what the app sends to a fake PC. It has no way to feed a touch into a view. The touchpad, the left and right mouse buttons, the KeyboardView and the RoundKnobButton all respond to touch events rather than to performClick. So each new test would otherwise build its own MotionEvent with timestamps and dispatch it.

I'll add one static helper, touch(view, action, x, y), to FakePc. It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent with no meta state, and calls dispatchTouchEvent on the view. Using dispatch rather than calling onTouchEvent directly means any listeners set on the view still see the event. The keyboard-and-mouse test can import the helper statically. The volume test can wrap it to turn a knob angle into x and y on the knob's edge.

The tests should pin the exact strings: down/move/up deltas from the pad, press and release codes from the buttons, key codes across keyboard-layout switches, and volume percentages at the knob's ends and in the dead zone, with nothing extra sent.